Shutting down the gateway framework can hang. While shutdown closes the session, it holds the framework's lock. Session callbacks that touch the builders need that same lock, so they block and the close never completes. Shutdown should finish reliably.

Right now `shutdown()` is declared `synchronized`, so the monitor on `this` is held for the whole call, including `framework.shutdown()`. Closing the session waits for outstanding callbacks to finish, and those callbacks may use the builders, which probably synchronise on the same object. The result is a deadlock-style hang, where shutdown waits for callbacks that are waiting for shutdown's lock. The completion handler already takes the lock again on its own, because it can run on another thread, so the only thing that needs the lock up front is reading `framework`.

I'll copy `framework` into a local under a short synchronized block and call `running.shutdown()` outside it. The cleanup in `whenComplete` stays as it is and still clears `framework` and `theConverterFactory` under the lock. One edge case is two concurrent shutdowns, which could both grab the same instance, so the framework's own shutdown should tolerate being called twice. That still needs a look. The real-start test's teardown calls `DiffusionGatewayFramework.shutdown()` with a 30-second bound, and that should pin the fix down by completing rather than timing out.